The dialog that tells the user a permission was refused is called MALSKWKFQ. The name says nothing about what the class does, so callers and tests are hard to read. Give it a descriptive name, and keep its behaviour and code meanings (1 camera, 3 location, 2 storage) exactly as they are.

The dialog class in com.dormenix.fhodod takes a context and an integer code and subclasses BaseDialog. checkPermisssion builds it when a permission is refused and picks the code: 1 for camera, 3 if any permission ends in "_LOCATION", else 2. The dialog's confirm callback opens the app's details settings page for result 799. The class works, but its name MALSKWKFQ is unclear, and readers must work out from call sites that it is the permission-denied dialog. I am renaming it to PermissionDeniedDialog, a plain rename with no behaviour change. A wrapper or a typealias would keep the unclear name alive alongside the new one.

The rename has to reach every reference. That means the class declaration, the import and both uses in checkPermisssion (the constructor and the nested OnSelectQuitListener type), and the KDoc comment there. It also means PermissionTest's import and its call in theLocationWordingIsCode3. Any other callers still need a search. The existing test should keep pinning the same thing: code 3 shows "无法使用位置权限" as the title, and the body text mentions "拍照识别".